The event serializers are hard to read and review. In the journey event serializer, the descriptor builder and the encoder and decoder calls go through one-letter methods such as l, B, C, o, j, s and d. The integer write even takes its arguments in a different order from the string writes, and the "write defaults?" check does not say which element it is asking about. I want these serializers to read like ordinary serialization code, with descriptive method names and one consistent argument order. Output for any given event must not change, including which optional fields are left out.

Right now the journey event serializer builds a nine-element descriptor with l(name, optional), and four elements are flagged optional: end_utc, minutes, source_url and programme. The writer opens the structure with b and writes strings with B(descriptor, index, value). It writes minutes with j(index, value, descriptor). Each optional element is guarded by o(descriptor) or a check that the value is not at its default. The reader loops on s, reads strings with C and the integer with B, ORs one bit per index into presentMask, and passes that mask to the JourneyEvent constructor.

None of these names says what it does. Worse, B means "write string" on the encoder and "read int" on the decoder. j reverses the argument order, and the code needs comments just to warn about that. o takes only the descriptor, so at a guarded call site nothing shows which element is being considered for omission. That makes it easy to pass the wrong index or swap arguments, and a review would not catch it.

I'm renaming the calls to descriptive names: addElement, beginStructure and endStructure, encodeStringElement, encodeIntElement, shouldEncodeElementDefault, decodeElementIndex, decodeStringElement and decodeIntElement. The int write will take descriptor, index, value like the string write, so one argument order holds everywhere. shouldEncodeElementDefault will take the element index as well, so each guard names the element it protects. I'm not adding more comments on top of the cryptic calls. The existing comments already try that, and they drift. The sibling serializers for CalendarEvent, Reminder and ProgrammeRef get the same treatment so all of them read alike.

The risky part is the reordering. When I turn j(5, minutes, descriptor) into encodeIntElement I have to put 5 and minutes in the right slots. The new index argument on each guard has to match the element written inside it: 4, 5, 7 and 8, which is also the order of the builder's addElement calls. The guards keep their semantics: end_utc and source_url are compared with "" through ac.k_2.b, minutes with 0, and programme with null. If the format asks for defaults, a null programme is still handed to the nullable write. The mask bits stay as they are, 0x20 for minutes, 0x40 for status and 0x80 for sourceUrl, so the constructor sees exactly what it did before.

These names probably need to exist on the encoder and decoder interfaces (xc.b_2, xc.a_2, xc.d_2, xc.c_2) and on the descriptor builder yc.a1_2. Every implementation and every other caller then has to follow, or the build breaks. In this file the programme element is still written through t, while the Reminder serializer uses encodeNullableSerializableElement for the same kind of write. I need to check whether t should get that name here too, and also check the programme branch of the decoding loop. Several comments still mention composite.o, t and the old argument order, and they should be brought in line so they don't describe calls that no longer look that way.

A test should pin the observable behaviour. One case is a round trip of a fully populated event. Another is an event with empty end_utc and source_url, zero minutes and no programme, which should encode without those four keys, and the same event should encode all of them under a format that writes defaults. Decoding input with only id, type, title, local_start and status should reach the constructor with mask 0x4F. The descriptor's element names and optional flags should come out in their current order.